The power snapshot reads the device's current thermal status whenever a PowerManager exists. That query only exists on API 29 and newer, so older devices fail when collecting a snapshot. On those versions, the thermal status should be reported as 0, the same value used when no PowerManager is available.

Right now PowerMonitor fills snapshot.thermalStatus with pm.getCurrentThermalStatus() whenever powerState.powerManager is non-null, and uses 0 only when it is null. PowerManager.getCurrentThermalStatus() was added in Android Q (API 29). On anything older the call fails, probably with a NoSuchMethodError, and that breaks snapshot collection for the whole monitor. The fix is to put a Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q check next to the existing null check and fall back to 0. That way an unsupported platform gives the same value the comment already describes for a missing PowerManager, and consumers don't need a new sentinel. I'll update the comment to cover both cases and add the android.os.Build import.

Other code may also use Q-only PowerManager APIs, and that still needs a check. The power-save read in step 4 calls isPowerSaveMode, which long predates Q. A test should pin down three cases: thermalStatus is 0 below API 29 even with a PowerManager present, it is 0 with a null PowerManager, and it returns the real status on API 29 and above.